The `PromoItem` field that holds a promo's icon texture is called `scene`. The name is misleading: it holds the poster's icon, not a scene. Readers of `PromoCarousel` and `PromoItem` have to work out what it is. Rename it so the name says what it holds, with no change in behaviour.

Right now `PromoCarousel` builds a `PromoItem` for each promo. It stores `poster.iconTexture` into the item's `scene` field. Later it builds a `ShapeSprite` from that same field and centres it inside the group. The value is always the poster's icon texture, so `scene` tells the reader nothing true. It could also be mistaken for a scene-graph object, because the same class already has a `node` field holding the sprite. Renaming the field to `icon` matches its source and makes clear how the texture and the sprite relate.

This is a pure rename. The field's type stays `Texture`, its default stays null, and both uses in the carousel move to the new name. Because it is a public field, I still need to search the project for any other readers or writers of `PromoItem.scene` and update them, or compilation will fail. No behaviour changes, so the existing carousel tests, if any, should pass unchanged. A check that each item's sprite is built from the poster's icon texture covers the change.